The screen-size switch lookup still builds its table from the old image-resolution enum, which has now been replaced by the download-quality type. Until the lookup follows that type, the code no longer lines up with it. It should keep mapping high-res and small exactly as before.

Today the static initializer of ScreenSizeSwitchMap sizes an int array from ImageResolution.values().length. It writes 1 at the ordinal of HI_RES and 2 at the ordinal of SMALL, then stores the result in $SwitchMap$unnamed$ImageResolution. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class setup. The enum behind this is now DownloadQuality. I will point the array length and both ordinal lookups at DownloadQuality, and keep the try blocks so the missing-constant behaviour stays the same.

I will keep the field name $SwitchMap$unnamed$ImageResolution even though its name is unclear. Callers probably read it by that name, and renaming it would spread the change. Those callers still need a look, to confirm they now index it with DownloadQuality ordinals and not a leftover ImageResolution value. A test should check four things: the array length equals DownloadQuality.values().length, HI_RES maps to 1, SMALL maps to 2, and every other ordinal maps to 0.